Several solver classes use unclear or misleading variable and parameter names. A standard normal draw vector is called `some`, constraint lists go by `x` or `inequalityConstraints`, and a mixed list is named `equalityConstraints`. This makes the math hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In SimulationSolver, the method that samples a return vector computes the Cholesky factor L of V. It fills a vector with independent draws from Normal(0, 1) and returns L times that vector plus e_rx. The draw vector is named `some`, which says nothing. The usual name for a standard normal vector is `z`, so I rename it to that. The other solvers have the same problem. In InteriorPointsReturn the constraint list is `x`, which reads like a weight vector, and it also carries dead locals (nWidthVector, mw1, V10000) that are never used. In StateReturnSolver a list named `equalityConstraints` actually holds equalities, the long-only bounds and user constraints, and the parameter named `inequalityConstraints` can contain EqualTo constraints too.

I keep every change a pure rename plus removal of unused locals, so the arithmetic, the random draw order and the constraint ids stay as they are. A safer rename tool isn't needed. I still need to check that nothing else in each method shadows or reuses the new names, such as `x` in StateReturnSolver. Existing tests should pass unchanged, and with a fixed seed the sampled results should be identical to before.